In the dispatch manager dialog list, rows for returned items sometimes show stale views left over from a different row. That happens when a recycled holder that had been showing a pickup or outbound state gets rebound to a returned item. Each row should show only the views that match its own state, whatever the holder displayed before.

In the bind method, `holder.binding.n` is hidden before the state branches run. The comment there says why: holders are recycled, and the final branch for returned items never touches that view. The other branches probably set `holder.binding.m` and `holder.binding.o` visible, but nothing resets those two. So when a holder that last showed a waiting-for-pickup or "已出库" row is reused for a returned row, `m` and `o` keep whatever visibility they had. I'm inferring this from the comment and the symptom. I still need to confirm which branches make them visible.

The fix follows the existing pattern: set `m` and `o` to GONE alongside `n`, before `RemarkEntity.getRemarkEntity` and the branches run. The other option is an explicit hide in the returned-items branch, but that leaves the other branches exposed to the same leak, and a single reset point is easier to keep correct. I also need to check that every branch that should show `m` or `o` sets them VISIBLE again, since after the reset they start out GONE. A test should bind one holder first to a picked-up item and then to a returned item, and check that `m`, `n` and `o` are all GONE.